The matcher only works on one machine because the location of the GitHub instances directory is hard-coded as an absolute home path in several places. Worse, the copies disagree: one spells the user directory differently. Every part should read the instances from, and write results under, the same configurable location.

Right now MatcherMain builds each instance's source path from a literal "/home/devuser/vscode/maestro-data/github-instances" in runForOneInstance. runForAllInstances passes the same literal to MatchingUtils.readInstances. Meanwhile MatchingUtils.writeCsvFile builds its results directory from "/home/dev/vscode/maestro-data/github-instances". That is a different user directory, so results can land somewhere other than where instances are read. The root cause is duplicated literals. The fix is to define the base path once in the shared util.Constants class, which already carries database settings the tests use. MatcherMain, and MatchingUtils.writeCsvFile, should then reference it there. Threading the path through as a parameter would touch more signatures for no gain.

Nothing else changes in the matcher. Filename parsing on "_", the File.separatorChar join and the ".java" suffix all stay as they are. Other classes may still embed the old paths, so I should grep for "maestro-data". A test should confirm the instance paths and the results directory resolve under the same base.